When a gallery image download fails in the slideshow, the progress dialog should close and the user should not be told the image was saved. Today a failed download may leave the progress showing or report a false success. That misleads users and can leave the screen blocked.

In the slideshow, tapping btn_download shows a progress dialog and then saves the image and toasts "Saved to …". The failure path probably never dismisses that dialog, or it falls through to the success message. The fix likely belongs in whatever handles the download callback: dismiss the progress on every outcome and only toast "Saved to" once the file is actually written. Dismissing on any outcome is better than dismissing only in the success handler, because an error or a cancel must close it too. That handler and file still need a look.

GalleryTest should show this. It makes the server fail the next request for gallery_lounge.png and taps download. It then checks that the progress dialog is showing, waits until it is gone, and asserts that the latest toast does not start with "Saved to". I also make the close-button step in the existing test use the click helper rather than performClick, though the new download test still taps download with performClick.